Composable restart and content lambdas in the movie UI return a project-specific UnitValue.INSTANCE where the standard Kotlin Unit belongs. The lambdas should return the real Unit, so results behave as ordinary Unit values and the separate wrapper type is no longer needed.

MoviePagingGridListScreenLambda takes the composer and changed flags. It calls RuntimeHelpers.updateChangedFlags(changedFlags or 1), then re-invokes ScreenComposablesKt.moviePagingGridListScreen with the captured viewModel and onMovieClick. It then returns UnitValue.INSTANCE. Anything that checks the result against Kotlin's Unit, by identity or by type, sees an unfamiliar object. The same pattern appears in many sibling lambdas: restart lambdas, item-content lambdas and a function reference. So I will make this change across all of them rather than in this file alone.

Here the fix is to return Unit and drop the UnitValue import. Java classes such as AnimatedItemContent need kotlin.Unit.INSTANCE instead. The recomposition call and the flags stay exactly as they are. After this I still need to check whether anything else references UnitValue before the type can go. A test should invoke the lambda and assert that the result is Unit and that the screen function was still called with the updated flags.